The premium options dialog no longer fits the rest of the premium screens. Its layout, view identifiers and list adapter were renamed along with the other premium and event dialogs, so this dialog still points at the old names and breaks the build. It should work against the current layout and adapter and behave exactly as before: it cannot be cancelled, Back closes it, and Accept does nothing until a package is picked.

Today `PremiumOptionsDialog` inflates `DialogPremiumOptionsBinding`. It hands `binding.rcvPackage` to `PremiumOptionsAdapter`, wires `btnBack` and `btnAccept`, and fills the list through `optionsAdapter.setItems(its)`. The sibling dialogs (`NotifySmsDialog`, `SendFileDialog`, `NotifyFuncPremiumDialog`, and the event dialogs) now take bindings from `app.ui.binding` under noun-first names, with descriptive view ids such as `seeButton` and `goPremiumButton`. This layout follows the same scheme, so its binding becomes `PremiumOptionsBinding` and its ids become `packageList`, `backText` and `acceptButton`. The `backText` id suggests the back control is probably a text view now, not a button. That is fine, because the debounced click listener works on any view. The adapter now seems to expose a settable `items` property in place of `setItems`, so I assign to it. Before relying on that, I still need to check that its setter refreshes the list the way the old method did.

I am keeping this purely a rename and leaving the logic alone. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. The early return when `getSelectedItem()` is null stays, so the dialog remains open with no selection. The accept path keeps dismissing and then handing on the paired `paymentCycle` and selected product. A test should inflate the dialog and check three things: Back dismisses it; Accept with nothing selected leaves it showing and does not call the listener; and after `setItems` and a selection, Accept dismisses it and delivers the chosen product.